Several of the job tests clean out Firestore documents by hand. Each one repeats the same background block: query a collection, optionally filtered on one field, wait for the query, then delete every document it returns. Two test classes also carry their own private helpers that walk the fragment tree to find the fragment under test. This copied plumbing makes the tests harder to read and lets the copies drift apart. The tests should use shared driver facilities for removing server content and for reaching the current fragment, so each test reads as intent rather than Firestore and FragmentManager details.

Right now the period tracker test deletes the history rows behind a swipe by calling AppDriver.onBackground, querying "period_history" with whereEqualTo("patientId", id), awaiting the result with Tasks.await and deleting each document reference. The reminder test does the same for "shots_interval". The appointment test's @After hook does it per (collection, id) pair on the "id" field. The doctor broadcast test clears all of "scheduled_notifications" with no filter. These are the same operation in four places, differing only in the collection, the optional field and the value. The period tracker, reminder and appointment tests import Tasks and FirebaseFirestore only for this.

The period tracker test also defines a private fragment(app, type) that recursively flattens supportFragmentManager and the child managers and takes the first instance of the class. It has an allFragments helper that repeats the same recursion. The reminder test has its own reified fragment<T> with a recursive all(...) and single(). The two versions already disagree, one using first() and one using single(), which is the kind of drift I want to stop.

For deletion I add a companion function on AppDriver next to put and documents: remove(collection, field = null, value = null). It runs on the background executor, picks the whole collection when field is null and otherwise applies whereEqualTo(field, value), then awaits and deletes each document. Making the filter optional lets one function serve both the filtered cleanups and the broadcast wipe, instead of two near-identical helpers. I keep it in the companion so it is called as AppDriver.remove in the same way as put. For fragments, I reach the fragment through the driver's fragment() accessor and cast at each call site, for example app.fragment() as PeriodHistoryFragment. That accessor probably already exists on AppDriver, but I still need to check that it returns the fragment currently shown in the nav host and not something higher in the tree.

Edge cases: value is typed Any? so both Int patient ids and String ids pass through whereEqualTo unchanged. A query that matches nothing simply deletes nothing, the same as before. The casts fail with a ClassCastException rather than NoSuchElementException if the wrong screen is showing, which is still a clear failure. Once the call sites move over, the Tasks and FirebaseFirestore imports in the period tracker, reminder and appointment tests become unused and should go. The private fragment helpers and allFragments in the period tracker test go with them, and so do the reminder test's fragment<T> and all helpers. The doctor test's fully qualified FirebaseFirestore use disappears too.

The existing tests are the check. The history swipe must still fail once with "Cannot fetch Period History." after the server rows are removed, and the shots swipe must still show "Cannot fetch reminder.". The broadcast test must still see only its own two notifications. The appointment @After must still leave other tests' weekday content clean.